ThreeArgFactory can only build kind 14, the polling handler. Asking it for kind 2 or kind 5 fails with UnsupportedOperationException. Those two bindings are now needed: kind 2 is a service handle over the first dependency, and kind 5 reports whether work may be scheduled. Wiring that uses them crashes until they work.

Today get only knows kind 14, which wraps the third dependency's PollOptions in a PollingHandler. Every other kind falls through to the code after that branch, which the class comment says reports the kind as unknown. I want two more branches placed before the kind 14 check. Kind 2 returns a ServiceHandle built from the first dependency's product. Kind 5 returns a WorkSource lambda that allows work once the third dependency, the package name, yields non-null. That value is read each time the lambda is called, not when get runs, so a package name that becomes known later still counts. The factory keeps its one-kind-per-branch shape, so no new class is needed. The class comment has to list the new kinds.

SixArgFactory gets its kind 5 at the same time, but in that class kind 5 means something else, so a test has to check each class separately. A test should pin these down: kind 2 yields a ServiceHandle over the first dependency's value; kind 5 answers true for a non-null third dependency and false for null; kind 14 still builds a PollingHandler; an unlisted kind still throws.